The launcher wizard model code is harder to read than it should be. The SDK check for the extra misc choice compares against the bare number 19 instead of a named Android version. Locals such as `rss` and `ss` say nothing about what they hold. The same kind of cleanup is happening in the settings, icon preference, hidden apps and widget code. This file should read the same way, and its behaviour must not change.

In LauncherWizardModel, getMiscChoices offers "Translucent System Bars" only when Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same value, so the bound and the >= comparison stay exactly as they are. The reader just no longer has to remember which release 19 is. In isAlready the loop variable `rss` becomes `other`, because it is the entry being compared with `r`. In the icon pack method the array `ss` becomes `values`, since it holds the "package/activity" strings stored in packPackages, next to `names`. IconPreference has the identical isAlready helper and the same array logic, so it gets the same names to keep the two copies parallel. I'm not merging them into a shared helper. That would be a structural change, and this work is meant to be behaviour-neutral renaming.

Edge cases: index 0 of both arrays still holds "Default", and both arrays are still sized apps.size()+1. The method still returns `names` and assigns the static fields the same contents. The rename is local, so no callers are affected. A test should check that getMiscChoices returns four entries at or above KitKat and three below it. It should also check that packPackages and packNames keep their "Default"-first layout and "package/activity" format for a sample set of resolved apps.